When a job search request is saved without a location and then loaded again, it comes back with a location at latitude 0, longitude 0 instead of no location. Anything that checks whether a saved search has a location treats these requests as located at that point. Location-less saved searches should load back with no location, and searches that really have coordinates should keep loading exactly as they do now.

When saving, the lat and lng columns get String.valueOf of either the GeoPoint's coordinate or the literal "0" when getLatLng() is null. In cursorToRequest, the only guard before parsing is null or empty, so "0" passes, Double.valueOf turns it into 0.0, and setLatLng gets GeoPoint(0.0, 0.0). The comment above the save already admits this. So the stored "0" is meant as "no location", but the reader never honours it.

The fix I want is on the read side. A real coordinate goes through String.valueOf of a number, which probably always yields a decimal form like "0.0" and never the bare "0". That makes "0" an unambiguous marker, so in cursorToRequest I skip setting a location when latStr equals "0" exactly. Checking only lat is enough because both columns get "0" in the same case. I prefer this to changing the save path to write empty strings: rows already in the database hold "0", and only a read-side check fixes those. A genuine equator point is stored as "0.0", so it still loads. I compare with "0".equals rather than parsing and testing for zero, since parsing would wrongly drop real 0.0 coordinates. Non-numeric text still throws NumberFormatException, which getRequests catches, ending the list early; that path is untouched.

Both comments need rewriting to match. A test should save a request with null getLatLng() and assert it reads back with no location. A second test should save GeoPoint(0.0, 0.0) and get it back intact, and normal coordinates should still round-trip.